On the card application privacy screen, the binding's text view field is named policyText. That name does not say which view it is, and probably does not match the view's id in the layout. Code written against the real view name cannot use it. The field should carry the view's actual name, dataPrivacyWebsite.

CardApplicationPrivacyBinding keeps its AppCompatTextView in a field called policyText, which the constructor fills from its policyText parameter. Sibling bindings have the same problem. PerksApplicationCheckoutBinding has dateText. UpdateCustomerProfileBinding has labels and buttons whose names do not describe the views they hold. The comments in these classes say that look-alike widgets can only be told apart by position, so the field names are the only clear handle. A vague name like policyText makes callers guess. I rename the field to dataPrivacyWebsite. The constructor parameter keeps its name, because the constructor signature and argument order must stay the same for whatever builds this binding.

Anything that reads binding.policyText probably needs to move to dataPrivacyWebsite, and I should search for it. The checkboxes, acceptButton and baseLayout keep their names. A test should inflate the screen and check that dataPrivacyWebsite is the view the layout means, not just some non-null text view.